The click listener that applies a sort/open choice without saving it still refers to a dialog type and fragment field that no longer resolve. Its sibling listeners already use the standard AppCompat dialog type and the fragment's bottom sheet dialog. It should compile again, and after applying the choice it should dismiss the same sheet the other listeners dismiss.

SortOptionClickListener2 imports androidx.appcompat.app.A_2, which is an unclear name, and reads a field called dialog on the fragment. Both references are stale. Once fragment.choiceAdapter is non-null, onClick calls applyChoice with the selected name and code, the uri, the title and the sortMode. Whatever the adapter state, it then dismisses the dialog if that is non-null. The other action listeners, SortOptionClickListener, RateAppClickListener and ActionCheckClickListener, are being moved to AppCompatDialog and fragment.bottomSheetDialog. Aligning this class with them is the consistent fix.

I am only changing the import and the field reference. AppCompatDialog is the base type, and it is enough for a plain dismiss. A subclass would add nothing here. Applying without saving stays as it is. I keep the null check, because the sheet may never have been shown.

I should check that the fragment really exposes bottomSheetDialog with a compatible type. A test should confirm that applyChoice runs only when choiceAdapter is present. It should also confirm that the bottom sheet is dismissed in both cases, and that a null sheet is skipped without error.